In the SmartPick V2 manager, the PROFILE_DETAILS_FETCHED event goes out too early on a second profile-details fetch. The three "loaded" flags from the earlier fetch are never cleared, so the first response fires the event before gallery, interest scores and profile have all answered for the new profile. The event should wait for all three each time.

Right now galleryLoaded, interestScoresLoaded and profileDetailsLoaded are each set by one of the three profile-detail responses, and the field comment says plainly that nothing resets them. After the first complete fetch all three stay true. So on the next fetch, whichever of profileRPC, interestScoresRPC or galleryRPC answers first makes the manager think everything has arrived. It fires PROFILE_DETAILS_FETCHED while the other two data sets are still from the old profile. The fix is to clear all three flags when a new fetch starts. I do that right after registering the listener and before rpcHandler.runRPCs, so a response can't land between the clear and the start.

The field comment needs updating to match. Clearing happens only at fetch start, which is enough. I should probably also check whether an older fetch can still answer late and set a flag for the new round. A test should run two fetches back to back and assert the event fires only after all three responses of the second fetch.